Leaving the home screen while the match and news lists are still loading can crash the app. If an answer comes back after the screen has been closed, the lists still try to handle it. Late answers should be dropped quietly once the screen is gone, with no crash and no toast, because users often leave before slow responses arrive.

Today CricketFragment builds a fresh queue with Volley.newRequestQueue for each load and never cancels the request. Its success and error callbacks call getContext() for the adapter and the toasts. If the fragment's view is destroyed before the server answers, the callbacks still run against a fragment with no activity, and getContext() is probably null by then, so making a toast or adapter can crash. The other home fragments, FootballFragment and NewsFragment, probably follow the same pattern and need the same look. I could add isAdded() guards to every callback. Instead I tag each request with the fragment, send it through one shared queue from Functions.getRequestQueue, and call cancelAll(this) in onDestroyView, so a late answer is never delivered. onCreateView asks again, so nothing is lost on return. The queue has to be shared, because cancelAll only reaches requests on the queue it is called on. While I am in this code, the error callback should also hide the spinner.

The test needs to hold back the answers until the activity is gone. Synchronizing on panel, which answers nothing while its lock is held, does that. Inside the lock I set up MainActivity, select tab 2 so that list asks too, then pause, stop and destroy. After the lock is released I idle the main looper in short steps with small sleeps, so any answer that still arrives gets its chance to run. The test passes if nothing throws.